Drawing and key-handling code is full of bare numeric literals. Anchor values such as 20 in drawImage calls, and key codes like 35, 42 or -6, hide their meaning. Replace them with readable named values throughout, so the code is easier to follow and to maintain, with no change in behaviour.

In PlayerSprite, when bit 0x1 of flags is set and Game.playState is not 9, the code draws the first image of Game.spriteSets[0]. The position comes from the hitBox midpoint plus drawOffX/drawOffY shifted down by 8, offset by the scroll and view origin, and the anchor is passed as the raw literal 20. That value is Graphics.LEFT (4) OR'd with Graphics.TOP (16). A reader has to know the MIDP constants to see it is a top-left anchor. The same literal shows up in Game's drawImage and drawRegion calls, which I'm converting in the same pass.

Using Graphics.LEFT | Graphics.TOP keeps the same compile-time value, so rendering is identical. It is clearer than a local constant and matches the platform API. The key codes in Game and GameCanvas get the same treatment. Standard ones map to Canvas constants such as KEY_STAR, KEY_POUND and KEY_NUM0. Device soft keys (-6, -7) get named constants on TextRenderer, and slot type 3 gets one too, since no standard API covers them.

One spot needs care: Game compares key against 8, which I'm writing as Canvas.FIRE. FIRE is a game action code, and it happens to equal 8. Since the numeric value is unchanged, behaviour stays the same.

No test should see a change. The only thing to check is that the sprite overlay still draws at the same spot, anchored top-left.